LoginActivity no longer matches the current AppLinks API. The URL supplier fields and the accessor for the shared dependency cache have been renamed, and the project's own lifecycle-scope helper is being dropped in favour of the standard AndroidX lifecycle scope. Until the activity is moved to the new names, it breaks the build and the login screen cannot ship. The login flow should behave exactly as it does now: same URL building, same failure when the URL suppliers are not ready yet, same dependency lookup, and the version check still tied to the activity's lifecycle.

Right now the login callback reads `AppLinks.getAppUrl` and `AppLinks.getBaseUrl`. If either is null, it throws a checked Exception through `sneakyThrow`. Otherwise, when there is a pending login URL, it builds a `RenviTroImpl` from that URL and the three suppliers. With no pending URL it leaves `renviTro` null, so the from and referer parameters are skipped. Dependencies are fetched via `AppLinks.shared.get(KurogoApplication.instance)`, both in the initializer and when the login response callback is built. The version check is launched through `LifecycleScopes.of(this)`.

AppLinks has moved to plain property names: `appUrl`, `baseUrl` and `applicationId`. It also exposes the cache through `INSTANCE.getOrCreateCache`, which is how Java sees a singleton object. So every Java caller has to follow. `TabLoginActivity` and `AlertDialogRunnable` are moving the same way, and any other callers of the old names still need a look. For the coroutine scope, AndroidX already provides `LifecycleOwnerKt.getLifecycleScope`, so a project-specific wrapper adds nothing. I could route URL construction through one central factory instead of building `RenviTroImpl` inline. That would change where failures surface and what the message says, though. Keeping the inline null check and the existing exception preserves behaviour while only the names change.

Edge cases stay as they are. `applicationId` is still passed without a null check, so a null there reaches the constructor unchanged. The dependency lookup still runs at construction time, so `KurogoApplication.instance` must exist before the activity is created. The cast to `EntryPointDependenciesImpl` for `getLocationHolder` assumes the cache still returns that concrete type; I expect it does, but that is worth confirming. The lifecycle scope should cancel the `VersionCheckInteropJob` when the activity is destroyed, just as the old helper probably did.

For testing, the build compiling against the new AppLinks is the first check. Beyond that, a test should pin down three things: the exception thrown when `appUrl` or `baseUrl` is unset, a null `renviTro` when there is no pending login URL, and `_kgologin_from_url` still being detected when it is present. Ideally a test also confirms the version check runs and is cancelled with the activity.